Wallpaper loading currently opens the image file twice: once to read its dimensions and again to decode it, picking a downscale factor so the longer side fits a pixel limit. Callers should be able to state the downscale factor directly, so the image is read only once and the reduction is predictable and controlled by the caller.

Today loadWallpaperImage takes a maxSide, opens the wallpaper stream through WallpaperCatalog.openWallpaperStream once with inJustDecodeBounds to get outWidth and outHeight, then doubles a sample factor from 1 until the longer side divided by it is no longer above maxSide. After that it opens the stream a second time and decodes with that inSampleSize. So every load costs two stream opens, and the caller cannot choose the reduction itself. If the bounds pass fails, outWidth and outHeight are probably left at their unset values, which keeps the sample factor at 1 and makes the later decode happen at full size.

I plan to replace maxSide with a sampleSize parameter and pass it straight into inSampleSize, so there is only one open and one decode. The existing runCatching fallback stays as it is: a null bitmap or a thrown exception still yields WallpaperImageState(null, true, 1). Every caller that passes maxSide needs a look, because each one now has to choose a sample factor. BitmapFactory probably rounds non-power-of-two values down, and values of 1 or less mean no downsampling. A test should check that the bitmap comes back at about 1/sampleSize of the source size, and that an unreadable wallpaper still gives the failed state.